The image-loading calls in the recommendation home view are written with cryptic single-letter names: an entry point called `i` and chained methods `b`, `a` and `d`. The same letter `a` both sets the image source and sets the target view. Nobody can tell what a chain does without checking the library, so these calls are hard to review or change. I want them written with the image library's normal, documented entry point and method names. Behaviour must stay exactly the same: the same sources, the same error drawables, animation off where it is off today, and the application context.

In this view four places load images through the same chain. `i.b(context)` takes the application context, `.a(source)` takes the image, and `.d()` appears where animation is suppressed. `.b(R.drawable...)` gives the fallback drawable, and a final `.a(imageView)` starts the request. Three of these load grid posters with `large_default` as the fallback and include `.d()`. They cover the baby tile, which loads a local `resId`, the history item's poster URL, and the default recommend item's foreimage. The fourth loads `HomePresenter.suggestionImage`, only when it is non-empty, with `chart_bg` as the fallback and no `.d()`.

The trouble is readability, not runtime behaviour. `a` is overloaded: once for the source and once for the target, so the chain cannot be read on its own. I am mapping each call to the library's public names: `Glide.with` for the entry point, `load` for the source, `dontAnimate` for `d`, `error` for the fallback `b`, and `into` for the target `a`. Both overloads of `a` have to be told apart by argument type, so I will not do this with a blind text replacement.

I could also pull the repeated chain into one helper in this view, since three call sites are almost identical. I am leaving that out. Keeping each call inline makes this a pure rename that can be checked line by line, and the suggestion image differs anyway because it does not suppress animation. For the same reason I will not add `dontAnimate` to the suggestion call or change the context used anywhere. `resId` goes to the integer-resource overload of `load`, as before.

The same cryptic chains appear in the sibling adapters: the recommend, love-friend, poster, simple-poster and record adapters. They need the same treatment. In those files `c()` with no argument maps to `dontTransform` and `c(drawable)` maps to `placeholder`. The EventBus posts written as `c.a().c(event)` become `EventBus.getDefault().post(event)`. Other files probably use these names as well and still need a look. A check afterwards should confirm that the build compiles with the import switched to `Glide`. It should also confirm that posters and the baby tile show `large_default` when loading fails, that the suggestion panel shows `chart_bg`, and that grid posters still appear without an animated transition.